The dashboard test suite does not check what happens when a user picks "Mail" from a chart's more-information popup. That action should open the chart e-mail form. The form's user list and group list should be filled from the gateway's users and groups, each list starting with a "--Select--" entry. I want a test that pins this down, so a regression in the mail flow or in how the choices are filled gets caught instead of going unnoticed.

The suite already opens the dashboard, clicks the moreInformation view in the charts_recycler_view, and picks popup entries. Other tests check the result through host.screenText(). That works for labels and for the selected value of a dropdown, but it cannot show the full list of choices a list field offers. So I need a small helper that walks the decor view with the existing views(...) utility and collects every AutoCompleteTextView whose tag matches a parameter id. It then reads every item from that field's adapter and returns the list as a string, which makes the assertion easy to read. Going by the tag looks like the cleanest way to tell the users field from the groups field, because both show the same "--Select--" text on screen. I need to import AutoCompleteTextView for this.

The test opens the dashboard, triggers "Mail", and asserts four things. The screen shows the "MAIL CHART | " title. The screen also shows the field labels "List of Users" and "List of Groups", each with "--Select--". Finally, parameter ids 1176540 and 1176541 carry exactly the expected users and groups, in order, after the placeholder. These ids and the displayed names probably come from the ChartEmail.txt asset and the stubbed loadAllUsers and loadAllGroups responses, so I should check that the fixtures really match before I rely on them.